The TCP proxy never picks up its logging configuration, because it looks for a file with an empty name, so it can't be set up from a config file. Its two forwarding threads also get identical names, which leaves the log unable to show which direction traffic is flowing. Both should be fixed so proxy logs are usable.

In main, TcpProxy builds a File from an empty string and only calls PropertyConfigurator.configure when canRead() is true. With an empty path that check probably never passes, so the log conf file is never loaded. The fix is to point it at "log4j.conf", resolved against the working directory, and keep the existing canRead guard so the proxy still starts when the file is missing. Adding a command-line option for the path would also work, but it would change the argument layout that main already parses (port, host, port). A fixed name is the smaller step.

For each accepted connection, main starts two TcpProxy threads. Both currently get the name sIgnoreCRLFLeader plus an empty string, so their "opened" messages and any other per-thread log lines look the same. I'll add " (c -> s)" to the thread carrying isClient to osServer and " (s -> c)" to the one carrying isServer to osClient. The boolean argument passed alongside already separates the two, so the names will match it.

A test should run main on a free port against a small uppercase echo server. It should send "hello" through the proxy and check that "HELLO" comes back, which confirms data is forwarded in both directions.